The conversation view model contract exposes most of its outputs as getters with wildcard types, such as LiveData<*> and SharedFlow<*>. Fragments therefore have to cast before they can use the comments-menu state, the live indicator type, the realtime data or the share link. The contract now declares typed properties, and the base conversation view model has to match it: every output should carry the real domain type. Observers then get compile-time checks instead of unchecked casts, and a wrong emission type fails the build rather than crashing at runtime.

The outputs contract now declares typed vals. commentsMenuStateLiveData is a MutableLiveData<LiveEvent<CommentMenuState>>, liveIndicatorTypeStateFlow is a SharedFlow<OWLiveIndicatorType> and realtimeDataFlow is a Flow<RealtimeData>. BaseConversationViewModel still overrides these with older types: a CommentsMenuState live data, a LiveIndicatorType flow and a Flow<RealTimeDataType?>. Those overrides no longer satisfy the interface. I need to align the backing field and the override together. For the comments menu that means wrapping the state in LiveEvent, so each menu opening is consumed once and is not replayed after a configuration change. The override type becomes MutableLiveData because the contract asks for that.

For realtimeDataFlow I keep the existing source, realtimeDataService.getData().filterNotNull(), and only change the declared type to the non-null RealtimeData. The filterNotNull already drops nulls, so a nullable element type was never needed. This probably assumes the service now emits RealtimeData; I still need to check that. The live indicator flow stays lazy and built by the same helper, and only its element type changes. That helper and the places that emit into the comments menu live data also need a look, so that they produce OWLiveIndicatorType and LiveEvent<CommentMenuState>.

setConversationFilterTabs now takes List<*>, probably to match the signature callers use. Instead of casting the list, I keep only the Tab.ConversationFilter elements with filterIsInstance. Elements of any other type are dropped quietly rather than throwing, and an empty or fully mismatched list leaves the state empty. A test should check three things: a mixed list keeps only the conversation filter tabs, in their original order; realtimeDataFlow never emits null; and a comments menu event is delivered once per emission. Fragments that observe these outputs can drop their casts and use the new observe(liveData, observer) helpers.